Click handling is scattered across many differently named helpers, such as setClickListener, onClick, hapticView, clicks and clickWithDebounce. Each behaves slightly differently, and some let double taps through. Every screen and adapter should get the same debounced click behaviour from one shared helper.

This fragment wires its clicks through utils.setClickListener, one of many helpers with overlapping roles. I am adding a single View extension with a default delay. Its first click is always accepted, and after that it drops clicks until the delay has passed since the last accepted one. Renaming every call site would be noisy, so I import the new function under the old local name. The click call bodies stay the same and only their import line changes. The new helper's signature, a Long delay with a default and then a trailing () -> Unit, has to fit how setClickListener is called here. I still need to check that no call passes a View argument to the lambda or uses a different parameter order.

The base adapter API is changing along with this. Subclasses now override bindItem and onCreateViewHolder. Here, the assignment to adapter.items becomes a call to setItems. The comment about the adapter keeping its own copy still holds, because I pass a fresh toMutableList. Tests should pin down that a second tap inside the delay is ignored, that a tap after it fires, and that the first tap always fires.